The YouTube live history screen for a camera only ever shows the first page of past broadcasts: scrolling to the bottom never brings in older ones, so earlier broadcasts cannot be re-bound. Tapping the floating action button also just closes the screen instead of letting the user start a new broadcast. The history should keep loading as the user scrolls down, and the fab should ask for a title for a new broadcast, so a fresh stream can be started from this screen.

Right now the activity sets up the binding and observes `closeEvent` by calling `finish()`, and `selectedItem` by showing the bind confirmation and then `startExtraStream` with the item's id and stream id. Nothing asks the view model for more than the initial history. The view model already keeps `nextPageToken` and `endOfHistory` and starts with an empty list so the first page has something to append to, so paging is clearly intended. The activity just never asks for the following pages.

I add a scroll listener on `binding.recycler` that calls `viewModel.fetchHistory(false)` once the list cannot scroll further down. I check `dy > 0` because `onScrolled` also fires with zero deltas after layout, and I don't want a page request that the user never scrolled for. I prefer this over triggering from the adapter's bind position, because it keeps the adapter unaware of loading. The listener can fire several times while the user sits at the bottom. I need to confirm that `fetchHistory` ignores calls while `loading` is set or once `endOfHistory` is reached. Otherwise duplicate pages or calls past the end will show up.

The `closeEvent` observer should open `showRenameDialog(viewModel, camera)` instead of finishing, so the fab leads to naming a new broadcast. This means whatever closes the screen from the back icon must not go through `closeEvent`. That wiring still needs a look so back still finishes. Tests should check that a downward scroll to the end requests exactly one next page, that nothing is requested on layout, and that the fab shows the title dialog rather than closing.